The news preference selection fragment inflates its layout through an unclearly named helper, `f_2.c`, from `a.l`. That makes the call hard to read and ties it to an opaque dependency. It should use the standard AndroidX data binding entry point, matching the other fragments and activities.

Right now `onCreateView` in `NewsPreferenceSelectionFragment` calls `f_2.c(inflater, R.layout.fragment_river_personalisation_layout, container, false)`. It casts the result to `RiverPersonalisationFragmentBinding` and then calls `setupRecyclerView()`. The argument shape is exactly what `DataBindingUtil.inflate` takes: inflater, layout id, parent, attachToParent. So this probably is that call under an unclear name. The fix is to import `androidx.databinding.DataBindingUtil` in place of `a.l.f_2` and call `inflate` with the same arguments. The same swap applies to `PodCastFragment` and `PodCastDetailActivity`, so all three screens use one API.

The arguments stay the same, including `container` with `false`, so the fragment still lets the framework attach the view. I keep the explicit cast to the binding type. It adds nothing harmful and keeps the change minimal. It still needs a check that no other code in this file uses `f_2` before I drop the import. A test should confirm that inflating the fragment produces a non-null binding whose root is the river personalisation layout.